Users upgrading from the old 4GMark crowd app lose their past results. The legacy history kept in the 4GMARK_CROWD_Historique.db database never appears in the new History tab, so older cycles vanish after the update. When the app starts, those old cycles should be carried over into the history list, each shown with its score, sorted with the newer cycles, and the old database file should be removed so the move happens only once. This keeps users' history unbroken across the switch to the new framework.

Today the History tab lists only cycles stored in the Room database, as QSCycle and QSTest entries. The legacy classes are still around: CycleHistoricBDD for the cycle rows, and DetailsHistoricBDD for each cycle's per-test details. Nothing at startup reads them, so a user coming from the old app sees an empty or partial list. ScenarioManager's onSuccess callback only stores the loaded scenarios. I plan to start the mapping of the old database there, after setQsSenarios, passing mApplication. Converted cycles probably need the scenario list to be present, and this is a point that already runs once per app start. The other option is to run the import when the History fragment opens. I reject that because it ties the move to the UI and would re-check the old file on every visit.

The mapping must remove the legacy database file once its content is moved. Otherwise every launch would import the same cycles again and the list would fill with duplicates. I still need to check how a legacy detail's byte count and duration become kbps, and how the cycle score is formed from them. Download plus upload is the rule the history row should show. Edge cases to keep in mind: a missing file, which should mean nothing to do, and a cycle that has no details.

The test in HomeTabHistoryFragmentTest should build a realistic legacy store through the real legacy classes, not through raw SQL. It inserts one 4G cycle dated START through CycleHistoricBDD. Then it adds two OK details through DetailsHistoricBDD using the returned id. The download moves 250 000 bytes in 1000 ms, which is 2000 kbps. The upload moves 125 000 bytes in 1000 ms, which is 1000 kbps. The expected score is therefore 3000.

Starting the home activity and opening History should then show three rows: B, A and "3000", in that order. This pins both the conversion and the ordering against the cycles already in the fixture. The test must also assert that getDatabasePath for the legacy name no longer exists, so the one-time cleanup is covered.